Rendering code passes raw OpenGL numbers such as 516, 770 and 771 for the alpha test and blend functions. Comments have to explain them, and that is easy to get wrong. The calls should read clearly as named OpenGL constants, with rendering behaviour exactly unchanged.

In GlowUtil, GlStateManager.func_179092_a gets 516 for the alpha comparison, with a comment saying it means GL_GREATER. func_179120_a gets 770, 771, 1, 0 for separate colour and alpha blending. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, so I can pass the GL11 fields directly. The numbers are identical, so behaviour cannot change. The comment that decodes 516 becomes redundant, and I keep only the part about dropping nearly transparent texels. Using a named constant is better than keeping the comment because the name cannot drift out of sync with the value.

The same pattern appears elsewhere. RenderUtil and Clutch call func_179112_b with 770, 771, and MixinGuiDownloadTerrain compares keyCode against 28, which is Keyboard.KEY_RETURN. Files that lack them need GL11 or Keyboard imports. No new tests are needed beyond confirming the build and that glow and blending look the same.